The generated view-binding classes for our view holders (this slideshow-with-preview holder and the others like it) do their view lookups and click listeners through helpers with unclear names, `g6.d_2` and `g6.b_2`, with methods named `b`, `c`, `d` and `e`. They already implement ButterKnife's `Unbinder`, so it is hard to tell which lookups are required, which are optional, and what kind of listener is attached. I want these bindings to use ButterKnife's own standard helpers consistently across the app, with binding and click behaviour unchanged, so the code is readable and can be maintained.

Right now the constructor gets the next and previous page buttons through `d_2.d`, casts them with `d_2.b`, and attaches anonymous `b_2` subclasses whose `b(View)` override calls `onNextClicked` or `onPreviousClicked`. The pager comes through `d_2.e`. Copyright, link, text and the preview `RecyclerView` come through `d_2.c`. The views are already structured like ButterKnife's generated code: the class implements `Unbinder`, each button view is kept so unbind can remove its listener, and every call passes a description string such as "field 'nextButton'". The only thing wrong is that the helper names say nothing about what each call does.

I read the mapping from the call shapes and from the fields that use them. `d` takes a source, an id and a description and returns a plain View, so it becomes `Utils.findRequiredView`. `b` takes an already found view plus a class, so it becomes `Utils.castView`. `e` and `c` both find a view and cast it to a type. `e` is used for the pager, the menu title and the article title and lead, and `c` is used for copyright, date, chapeau and similar fields, which probably may be missing from some layouts. So `e` becomes `findRequiredViewAsType` and `c` becomes `findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, and its abstract `b` becomes `doClick`. I keep the description strings and ids exactly as they are, so any error messages read the same.

I could wrap or rename the `g6` helpers instead, but that keeps a second copy of the library's utilities. Calling ButterKnife's helpers directly is simpler and matches the `Unbinder` contract these classes already follow. Two details need a look. In holders that use `findViewById` and then `castView` on a possibly null view, `castView` must pass null through, as the old `b` presumably did. The debouncing listener drops rapid repeat clicks, which I expect matches `b_2`, but I should confirm that.

The same replacement has to go into every binding class that imports `g6.b_2` or `g6.d_2`. After that I can check whether anything else still uses `g6` before removing it. Tests should check four things: binding a layout without the optional ids leaves those fields null, a missing required id throws with its description, each button click calls the target method once, and unbind detaches the listeners.